Our value classes, such as the reader's Proceed state, call null checks and equality through a class named of.Intrinsics with one-letter methods like f and b. The names say nothing about what they do, and some files already use longer names on the same class. I want these calls to go through the standard Kotlin runtime helper under its descriptive names, applied the same way across the codebase. Behaviour must stay exactly the same.

Proceed checks its constructor arguments with Intrinsics.f, passing each non-primitive argument with its parameter name: bookName, bookOrigin, scrollAnchor and progressKey. Its equals compares bookName, bookOrigin and progressKey with Intrinsics.b, and the other fields with ==. From the call sites, f is probably a null check on a parameter and b a null-tolerant equality. Readers have to guess that. Some route classes already call of.Intrinsics.checkNotNullParameter and areEqual, so the same class is reached under two naming styles.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. I could instead add readable aliases inside of.Intrinsics, but that keeps a second helper alongside the runtime one. I'm not switching to java.util.Objects either, because that would change the exception type and message that callers may rely on. scrollAnchor stays compared by identity with ==, even though hashCode uses its hashCode. That inconsistency is outside this task, so equals keeps its nesting and order. The rename has to reach every file that uses the helper: AlreadyLoaded, PlainText, ScrollToAnchorJob, SearchHistoryItem, MallCategory, TravelCityCode and the route classes that use the qualified name. Whether anything else still uses of.Intrinsics, and whether it can then go, still needs a look.

Tests should check three things. Constructing Proceed with a null bookName, bookOrigin, scrollAnchor or progressKey throws, and the message names that parameter. Two Proceed objects with equal strings built separately are equal. Any difference in bookId, chapterId, any string field, the scrollAnchor instance or switchingChapter makes them unequal.